After a card check uploads its picture, the share confirmation that follows should present its question on its own background panel, with the target name quoted on its own line ("分享给" then "Bob" in quotes). The check-card test should cover this dialog as well, not only the upload.

The check-card test currently stops once it has verified the uploaded pictures: exactly one entry, and it contains the mock server's URL. Nothing checks the share confirmation that appears after that. I want the test to wait until the latest dialog actually holds the confirm content. I'll use Screens.waitFor and key it on R.id.txt_con_name being present, because the dialog probably opens asynchronously after the upload finishes. Reading ShadowDialog.getLatestDialog() straight away could catch a stale dialog or no dialog at all.

Once it is up, I take the parent of R.id.txt_name as the panel. I assert that the panel has a background, so the question sits on a real panel and not loose on the dialog. I also assert that Screens.texts(panel) contains "分享给\n\"Bob\"". That pins both the line break and the quoting. The texts go into the failure message so any mismatch shows what the panel actually contains. This needs the View and ShadowDialog imports. The layout that gives txt_name its panel parent still needs checking.